The component-manager type these room fragments depend on has moved: `ComponentManager` from the `component` package is being replaced by `ComponentProvider` in `app.registry`. BaseWeldeNixFragment still refers to the old type and needs to follow so it keeps compiling and vote info keeps refreshing.

In BaseWeldeNixFragment, refreshVoteInfo takes fragmentComponent, holds it in a local typed as the nullable `component.ComponentManager`, and logs "component null!" then returns when it is null. The manager type is moving to `app.registry.ComponentProvider`. MixerFragment is switching over in the same way: its import changes and getAttachComponent now returns a nullable ComponentProvider. This file has to follow, or it will reference a type that no longer lives where it is imported from.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. I could drop the explicit type and let it be inferred. I'd rather keep it, because it shows what fragmentComponent returns. That assumes fragmentComponent in RoomOrientationAdapterDialogFragment already returns ComponentProvider, which I still need to check. The null check and the early return stay the same. Other callers of ComponentManager across the project probably need the same swap. A compile plus checking that vote info still refreshes covers this.